The weather chart view's data-setting entry point is getting a more specific name than the generic `setData`. This fragment still calls the old name when feeding it hourly temperature data. Every caller needs to use the new name so the project builds and the detail chart keeps drawing the same curve.

Today this fragment feeds `weatherCharView` from two observers. The `hourlyChartData` observer takes the max and min temperature of the list and passes them with the list to `setData`. The `limitedHourlyData` observer only acts when the data has more than 25 entries; it builds a limited list, computes its extremes and makes the same call. A bare `setData` is ambiguous on a view and probably collides with, or reads like, a generic setter elsewhere. So the chart's method now carries an explicit chart name.

I could keep a deprecated `setData` alias on the view. But a clean rename across callers avoids two entry points drifting apart. The arguments and their order stay the same, so only the call name changes in both branches. `HomeChildFragment.onHourlyChartChanged` needs the same update. I should also search for any other callers that still use the old name. Calling `maxOf`/`minOf` on an empty list would throw, but the rename does not touch that path. A check should confirm that both the full and the limited paths still render the chart.